The prefs store keeps the list of used-life expiry timestamps behind methods named as if they held a score history. The name misleads anyone reading LifeTimer, the store or the tests. The accessors should be renamed to say they hold used lives, with behaviour unchanged.

PrefsStore exposes setScoreHistory and getScoreHistory. SharedPrefsStore backs them with the "lives" key. The getter drops expired timestamps on read, and the setter drops zeros, joins the rest with "|", and removes the key for an empty list. LifeTimer loads its expiryTimes from the getter and writes them back through the setter whenever a life is used, cleared, refilled or expires. Nothing about scores is involved; the name is simply wrong. I want setUsedLives and getUsedLives on the interface and the implementation, and the KDoc reference to the setter updated too. The storage key and the filtering stay as they are, so stored data keeps reading back.

This is a pure rename, so every caller has to move with it. That means LifeTimer's four writes and its initial read, plus the tests that seed lives. This test class seeds a life that returns in a minute before leaving the app, and it needs the new setter. So do the menu, game, categories and store tests. Other callers probably exist and need a search. The existing SharedPrefsStore test already pins the behaviour: zeros and expired times are dropped, and an empty list clears the "lives" key. It should keep passing under the new names.